The backup code reads the SBC repository's completion counts, claimed group ids, group ids and challenge groups by names the repository does not provide, so backup and restore can't build against it. The repository should answer to the names the backup uses, so SBC progress survives backup and restore.

SbcRepository keeps its state as completionCountsByUser, claimedGroupIdsByUser, completionCounts, sbcGroupIds, sbcGroups and claimedGroupIds. The backup manager calls getSbcsCompleted() and getClaimedGroupIds() on the SBC helper. It probably also expects per-level maps and group lists under names like completionCountsByLevel and getChallenges(). Other managers (StatTracker, DotdManager, ObjectiveManager, SquadEvoManager) are getting the same kind of alias, so I'll match that approach. I'll add thin getters and functions that return the existing collections. I won't rename the fields, because other SBC code uses the current names. These are plain pass-through aliases, not copies.

There is one edge case. completionCounts probably returns a fresh empty map when the current level has no entry, as the doc comment describes. Anything a restore puts into that map is lost, so restores should write through the per-level map instead. getClaimedGroupIds goes in as an extension function because the backup imports it from the package. A test should check that each alias returns the very same instance as its backing field. It should also check that a backup-then-restore round trip keeps the SBC counts and the claimed ids.